The buy-app dialog click handler is hard to read. Its locals have meaningless names like hashMap, hashMap1 and i, and the intent action is a raw string. The same kind of noise runs through the presentation code. Please make the handler readable without changing its behaviour: the same analytics event and parameters, the same click-recording request, the same exception handling, and the store page still opens.

In BuyAppClickListener.onClick I build one map for the analytics event and another for the signed record_click request. Their names, hashMap and hashMap1, give no hint which is which, and the int i is really a 0/1 flag for whether section 1 has a positive score. I'll rename them eventParameters, requestParameters and testCompleted. Those names match UpsaleBannerClickListener, which already uses eventParameters for the same TestCompleted value. I'll also use Intent.ACTION_VIEW instead of the string "android.intent.action.VIEW". It is the same value, so the behaviour doesn't change. I'm keeping the int plus string concatenation instead of a boolean ternary so the logged value stays exactly "1" or "0".

The control flow must stay exactly as it is. A NullPointerException from sendSignedRequest is swallowed and the store page still opens, but any other exception still escapes before startActivity. I'm not going to broaden that catch here, because that would change behaviour. Alongside this, other presentation classes get an AnalyticsAgent import in place of fully qualified calls. A test should check that buy_app_clicked_v2 still carries TestCompleted as "1" only when getScore(1) > 0, that the request map still has f, udid and type with the same values, and that a VIEW intent for marketUri is still started when the request throws a NullPointerException.